The message receivers dispatch on bare numeric command codes such as 43962. It is unclear which request each code answers, and the values can drift from the shared definitions. Each switch should name its codes from the common command-code definitions, with routing behavior unchanged.

In this receiver, processMessage traces the incoming cmdCode and switches on it. A literal 43962 routes to processMessagePacket, and every other code is only traced and dropped. Nothing in the literal tells a reader which request it is, and nothing ties it to the shared command-code definitions. Receivers across the project repeat this pattern with other literals. I plan to reference the constant from CMFDCCmdCode in com.huawei.dc.common.consts instead of keeping a private constant here, so there is a single source of truth.

Java switch labels need compile-time constants. I still need to check that DC_GET_DEVICE_SPECIFIC_CONFIG_INFO is a static final int that equals 43962. If it does not, routing silently changes. The class needs the import. The default branch stays the same. A test should send a packet with the constant's value and confirm it reaches processMessagePacket, and confirm that another code still goes to the default branch.